Logging in the forward-message conversion and its neighbours goes through a class and methods with unclear short names, such as a_2.h. Anyone reading an error path cannot tell what the call does without opening the utility. The same names appear in the group name and remark screens and the JS share parsing. I want the logger and its error, debug and JSON calls to have descriptive names everywhere. Behaviour and log output should stay the same.

Right now ForwardMessageBean imports dev.utils.app.logger.a_2 and calls a_2.h(TAG, e, "converForwardMessageEnum") in the catch around the rich-content checks. A message that throws there, or matches none of the checks, falls through to NONE. Other classes use the same logger as a_2.h for errors, a_2.b for debug output and a_2.o for JSON. Nearby code also calls keyboard and toast helpers with similar short names, c0_2 and b_2. I'm giving the logger the readable name DevLogger and mapping each call to a named method: eTag for errors, dTag for debug, jsonTag for JSON. The arguments keep their order (tag, exception, message), so the output should not change.

This is a class rename, so every import and fully qualified use has to move together, including the dev.utils.app.logger paths in JSBean. Otherwise the build breaks. The comments here describe the k_2 helpers, the image-URL check, w0 at most 7 giving BAIKE, and the o1/n1 link label, and they now call that helper BarUtils. The code still imports and calls k_2, so I need to check that the comment name matches whatever the helper is really called. The control flow stays as it is. A test should confirm that BAIKE is still returned when w0 of the extra is at most 7 and the image check fails. It should also confirm that an exception inside the rich branch still yields NONE and gets logged, and that the link preview text still has the form "[title] content".